The profile-change screen can save a new comment, a region, a "hide my region" choice, and a "clear all my data" choice. Only the nickname change has a test today, so the rest of the form can break without anyone noticing. The clear-all option matters most: after a warning it should end every open chat for both people, delete the chat messages and the user's timeline, and remove the old nickname. The comment, region and hidden flag from the same form must still be saved, in the database and in the app's in-memory profile, and the user should then see the usual confirmation.

The existing test for this fragment covers one path. It sets a new nickname, confirms, and checks the stored nickname, App.userPublic.nickname and a history count of 1. Nothing covers the comment field, the area spinner, the area-hidden checkbox or the clear-all-data checkbox. Clear-all is destructive and touches several database branches, which makes it the path most worth pinning down.

I plan one end-to-end Robolectric test in the same style as the nickname test rather than several small ones. Combining the edits with clear-all in a single submission is the interesting case: the saved fields have to survive the wipe, and only a test that does both at once shows that. First I seed the state. App.UID, App.userPrivate and App.userPublic get an original nickname, comment, birth year and area 0. One entry goes into App.chattingList, a Chatting with id "cp-chat" and partner "cp-partner". Under AppEnvironment.ROOT I write a message at chattingmessage/cp-chat and a timeline entry for the user. Then I open ChangeProfileFragment in MainActivity and fill in the form by view id: editComment, spinnerArea set to position 2, areaHidden and checkClearAllData both checked. Clicking btnChange should show a warning dialog whose message starts with "*경고*". I confirm it with the positive button.

The reads need care. If I read each path with get() and a success listener, a read that never completes would leave a plain null, and every assertNull would then pass for no reason. So the small helper starts from a sentinel string, "unread", and only overwrites it with the snapshot value. A missing read then fails loudly instead of looking like a deleted node. I also expect numbers to come back as Long from the database, so the area check compares against 2L, not 2.

The assertions are as follows. userpublic/uid holds the new comment, area 2 and areahidden true, and its nickname is null. The chat is marked isFinished true under chattingList for both the user and the partner, because ending only one side would leave the partner in a dead chat. chattingmessage/cp-chat and timeline/uid are gone. In memory, App.userPublic has the new comment and areahidden true. The last dialog reads "정보가 변경되었습니다.". The nickname check is the one I am least sure about. It reflects what clearing is expected to do, but I still need to look at the fragment's save code to confirm that clear-all really drops the nickname while it keeps the other form fields.

The test file needs new imports: CheckBox, Spinner, the Chatting model and assertNull. Existing helpers such as idle(), the controllers list and showFragmentInManager already serve the nickname test, so I reuse them. If the fragment's clear path turns out to differ from these expectations, for example by ending the chat on only one side, that is a real finding for the fragment. I would not soften the test to match it.